This job class looks up its parent job in the context under an unclear key, ThemeStyle.styleFive, not under the job context key. It also names its cancellation-message method nameString, so it does not supply the message that cancellation uses. Parent linking and cancellation messages should work through the shared job base.

Right now the constructor links this job to a parent by calling context.get(ThemeStyle.styleFive). That constant has an unclear name and probably just aliases the job key. The new CancellableContinuation base reports its key as Job.KEY, and LifecycleLaunchContinuation now looks jobs up with Job.KEY too. So the parent lookup here should use Job.KEY directly, and the parent this job gets should be the same one other code sees. The override that builds "<SimpleName> was cancelled" is called nameString. The base builds JobCancellation from cancellationMessage() in tryCancel and resumeCancelled, and its default is "Job was cancelled". Renaming the method makes it an override, so this job's own message is used.

I'm not adding a separate bridge from nameString. The method is final and keeps its sized StringBuilder. Any other callers of nameString, and other uses of ThemeStyle.styleFive, still need checking. A test should cancel an instance and check the cause's message. It should also check that the parent found in the context is the one recorded.